The Country class still carries raw-type casts where collections are read: a cast to Pattern on lookups into the per-country pattern map, and a cast to HashSet<Country> when iterating the registry's countries. These casts add noise, tie the code to one concrete collection type, and hide type checking. The code should use properly typed access instead, with no change in behaviour.

Right now the calling-code matching loop fetches each country's regex from DelayedInit.patternsByCountry and casts it to Pattern before calling matcher(str). stripCallingCode iterates CountryRegistry.countries through a cast to HashSet<Country>. Both casts exist because those fields are probably declared with raw or loosely typed collection types. The unchecked HashSet cast also breaks if the registry ever switches to another Set implementation. I plan to give those fields proper generic types, something like a map from Country to Pattern and a Set or Collection of Country. The lookups then need no casts, and the HashSet import becomes unused. The field declarations probably sit in the nested holder classes or in other files, and I still need to check them.

I am deliberately leaving the raw Iterator and its (Country) cast in the matching loop alone for now. That keeps the change narrow. The find() and end() comparison logic and the replace-based stripping must behave exactly as before. A test should confirm that a number starting with '+' still has its dial code stripped, and that the longest-prefix country lookup picks the same country as before.